In the multi-spec product dialog, tapping the plus or minus quantity button crashes the app when no spec (sku) is available or selected. The code already treats a missing sku as a cap of 1, but it never gets that far. Also, when the dialog opens, the quantity buttons and the shown spec do not match the starting count and selection until the user interacts. Both should behave correctly from the start.

Both the `tvAdd1` and `tvReduce1` click listeners read `mAdapterGuiGe.data[positionGuiGe]`. The comment already admits `positionGuiGe` can be -1 when no sku is available, and then that index lookup throws. The code after it is written for a nullable item: `item?.use ?: 1` gives the cap, and the reduce branch only uses `item?.`. So the cleanest fix is to use `getOrNull(positionGuiGe)`. That returns null for -1 or any other out-of-range index and lets the existing fallbacks work. I prefer this to guarding with an early return, because an early return would skip the cap-of-1 behaviour the comment describes.

Separately, the setup block marks the selected item `moreSelected` and calls `notifyDataSetChanged()`, but it never refreshes the quantity buttons or the spec display for that initial state. I'll call `setNumButtonView` at the end of the block, passing the two buttons, the parsed `tvNum1` count and `item?.use ?: 1`. Then I'll call `switchGuige()`, which probably updates the shown spec info. I still need to check that `item` in that scope is the nullable selected entry and that `tvNum1` always holds an integer by then.

Tests should check three things. With no sku, tapping either button must not crash. Adding must stop at 1 and show the limit toast. On open, the button state must match the starting count.